Callers of the custom home list data tab fragment's view binding use two names that the binding class does not provide: a `contentLayout` field for the inner LinearLayout, and a static `inflateWithParent(inflater, parent, attachToParent)` factory. As a result those callers do not compile. The binding should offer both names, with the same inflation behaviour as today, so the fragment code builds and can reach that layout.

Right now FragmentCustomHomeListDataTabBinding holds three views. The private rootView, a ConsecutiveScrollView, also serves as scrollView, and next to it sits recyclerView. bind() checks only the views it requires and throws a NullPointerException naming the missing ID. I could add contentLayout to those required checks, but then bind() would throw for any layout variant that lacks it. That would change behaviour for callers that work today. Instead, I look up contentLayout in the constructor from the same root using ViewBindings.findChildViewById with res.R.id.contentLayout, and store it as a public LinearLayout field.

One edge case follows from this. If the ID is missing, the field ends up null even though it carries @NonNull. I need to confirm that the inflated layout really contains contentLayout as a LinearLayout, and that the ID exists in res.R. The inflateWithParent method only delegates to the existing three-argument inflate, so its attach semantics stay identical. I also need to import android.widget.LinearLayout. Several other bindings need the same kind of lookup fields and alias factories, so I apply one consistent pattern across them. A test should inflate the layout through inflateWithParent, both attached and detached. It should then assert that contentLayout is non-null and that the root and scrollView are the same view.